The coroutine bodies that show dialogs, toasts and similar steps do not agree on their base class: each imports a ContinuationBase from a different package (continuation, continuations or coroutines). All of them should extend one shared suspend-lambda base so they compile and run the same way.

Right now UploadLogSaveFailure extends ContinuationBase, imported from the singular package continuation, and implements ComposableFunction2. It holds $exception, and its create copies that exception into each new continuation. Its siblings import ContinuationBase from continuation, continuations or coroutines. There are three spellings of what is meant to be one base, and probably not all of them resolve to the same class. I could pick one of those ContinuationBase packages and point everything at it. But these classes are suspend lambdas in shape: an arity-plus-continuation constructor (CoroutineLambda calls super(i, continuation)), create and invokeSuspend. So extending continuations.SuspendLambda says what they are.

I'll switch the import and the extends clause here and in every sibling class, including ones not open right now. I still need to check that SuspendLambda's constructor matches how each class calls super, and that create and invokeSuspend override its signatures. The @Override comments that name coroutines.SuspendLambda are only comments. A test should check that launching this body still shows the upload_file_logs save-failure dialog, and that create returns a new instance carrying the same exception.